The generated data binding mapper no longer fits the DataBinderMapper contract this project builds against. Its overrides use the short names a, b and c. The binder lookups take no DataBindingComponent. There is nothing for looking up a layout from a tag or for turning a BR id into a string. So the class does not implement what the base class requires, and the library cannot reach the mapper to inflate any of the app's bindings. I want the mapper to implement the full contract under its proper method names and signatures. The existing layout-to-binding behaviour should stay exactly as it is.

Today the mapper holds a SparseIntArray, layoutIds, that maps each layout resource id to an index from 1 to 43. Index 0 means "not ours", because that is what SparseIntArray.get returns for a missing key. The method b(View, int) switches on that index to build a binding. c(View[], int) returns null for an empty array, and on its current path ends with null for every listed layout unless a tag is missing. a() returns one dependency, the baseAdapters mapper.

These overrides are named a, b and c. They do not line up with the abstract methods DataBinderMapper declares in the version the project now compiles against: collectDependencies, the two getDataBinder overloads that take a DataBindingComponent, getLayoutId(String) and convertBrIdToString(int). That mismatch is the whole problem. I will rename the three methods and add the component parameter to both binder lookups. I also need DataBindingComponent imported. The lookup logic itself stays untouched. I am not planning to thread the component into the binding constructors here. The single-argument View constructors on the bindings stay as they are, so the parameter is probably unused for now.

For the two methods that are new to this class, I will keep to the class's existing convention. getLayoutId returns 0, which already means "not ours" throughout the mapper. convertBrIdToString returns null, which mirrors how the binder lookups report "unknown". The alternative is to build a real tag table or BR table. Nothing in the mapper uses either today, so that would add data with no caller I can rely on, and it still needs a look before I commit to it. The doc and inline comments that refer to b() have to name getDataBinder instead, so the reminder that every new index needs a case still points at the right method.

The binding classes move together with this change. Their base type and the static B0 and r references switch from ViewDataBinding to androidx.databinding.h_2, a name whose meaning is unclear to me. RootBaseBinding instead now extends ContentMainBinding. I need to check that those compile against the same base the mapper's return type expects.

A test should pin down the following:
- a listed layout id yields a non-null binding;
- an unlisted id yields null;
- an empty views array yields null;
- getLayoutId of any tag is 0;
- convertBrIdToString is null;
- collectDependencies holds exactly one baseAdapters mapper.